The launcher shows only the community services tab, so residents cannot reach a personal centre. They have nowhere to see their own details, verification status or face recognition, and no way into settings. The launcher should gain a "Me" tab that opens the personal centre.

MainActivity builds its tab bar from a fixed list of BaseTabWidget getters, and each getter gives one tab button and one fragment. That list now holds only CommServiceTabGetter, which is why only one tab exists. The rest of the activity fills its fragments and tracks the current tab from this list, so I expect that a second entry is all the activity needs. I'll confirm that, though. I'm adding a new PersonalTabGetter after the services tab. It builds its button through TabConfig, remembers the button weakly so the presenter can toggle its red point, and returns CommunityPersonalCenterFragment. Putting it second keeps services as the first tab.

The personal module also needs its settings pieces, among them the settings view and model, MenuUtils and the file-size helper. A Robolectric test should launch the app, tap "Me", wait until the resident's name appears, and check that the phone number, "Not verified", "Face recognition" and "Settings" are all visible.